In the theme list of the add dialog, tapping the pack cell at position 0 does not trigger the adapter's unlock request. Users who want to unlock the theme pack get no response. Tapping that cell should start the unlock flow, the same as other unlock entry points.

Right now the pack cell's item view gets a ClickListenerB built with holder.adapter and kind 9, using the old app.ui.listeners import. The ClickListenerB in the clicks package switches on kind, and it currently has no case for 9, so a tap on the pack cell does nothing. That listener casts its owner to whatever each case expects. So I can't pass the adapter itself: the case needs to invoke a function.

The fix is to pass holder.adapter.onUnlockRequested, which is probably the Function0 the adapter holds for unlock requests. In ClickListenerB I add a case 9 that casts the owner to Function0 and invokes it. I also switch the import to clicks.ClickListenerB. One thing to check is that onUnlockRequested is reachable from the holder and never null at bind time, because a null would throw on click. A test should bind position 0 in the unlocked-pack branch, perform a click, and assert that the unlock callback fires exactly once. It should also confirm that theme cells at later positions, which map to position - 1, are unaffected.